The order-list tests only check takeaway orders on the 订单 tab. Nothing verifies that every kind of order (unpaid, paid, finished, cancelled takeaways, errands, designated-driver orders) appears in the 全部 list, or that tapping an errand or driving row opens the right detail screen, with the driving route drawn on the map. Separately, upcoming review tests need the same order-list screen helpers and a quick way to get a paid takeaway order. Today those helpers are private and duplicate login, recharge and HTTP plumbing that the ordering tests already have.

OrderListTest carries a private toolkit on both sides. On the screen side it has mainTab, click, dialog, confirm, findFragment, row, item, rowTexts, button, visibleOrders, onScreen and find. On the server side it has its own call built on HttpURLConnection and URLEncoder. It also has a login that registers the fixed phone 13700001001 through send_code and register, then writes the result into LoginUtil. An address helper saves a new receiver address per coordinate and looks up its id. There are also orders, order, newest, takeaway, errand, drive and a recharge that confirms the last trade number. Everything is private, so the review tests I'm about to add can't reuse any of it. Part of it also duplicates what OrderingTest already provides: click, post, loggedInWithAddress and recordBalance.

To share it, I'll move the helpers into a companion object and make the useful ones public. The review tests need button, call, confirm, item, mainTab, row, rowTexts and a new paidTakeaway. That last one creates a logged-in user with a default address, records a balance of 100, and returns the token together with a takeaway order paid from that balance. Things that stay internal, like findFragment, onScreen, find, newest and addresses, stay private. dialog and confirm only need a FragmentActivity, not a MainActivity, so I'll widen their parameter type to FragmentActivity. Review screens can then use them too.

On the server side I'll stop duplicating work. call becomes a thin wrapper that uses OrderingTest.post and keeps the assertion that status is 200. login and recharge give way to OrderingTest.loggedInWithAddress and recordBalance. That also drops the hardcoded phone, so each test gets its own user. Creating a fresh address for every takeaway and errand was unnecessary. Both will now use the first address from receiverAddrPage, which relies on loggedInWithAddress leaving at least one address. An errand runs from that address to itself, which is enough for a listed, unpaid order. takeaway gains a paymentType parameter that defaults to 0, meaning Alipay left unpaid, with 2 meaning balance. That lets one helper produce both unpaid and paid orders. I'll also have mainTab call AppHost.openClickGuard() before tapping. It will now be entered from other test classes as well, probably in states where that guard matters.

The new test builds six orders for one user. They are an unpaid takeaway, a served takeaway paid from balance, a finished one (setOrderStatus 10 on the server), a cancelled one (through orderCancel), an errand, and a driving order. It then selects tab 0 of the OrderTabFragment's tab layout. visibleOrders only counts rows that are on screen. So I'll give this test a tall qualifier, w360dp-h3000dp, so that all six fit without scrolling, and compare sets rather than a sequence.

Next the test taps the errand row and follows to PaotuiOrderDetailActivity, expecting the order id among its texts. It then does the same for the driving row and DaijiaOrderDetailActivity. For the route, DaijiaOrderDetailFragment keeps its map in a private baiduMap field, so I'll reach it by reflection. I'll then call an overlays method on the map object and wait for a Polyline among the results. That method is probably something the test environment's map provides rather than the SDK, and it still needs a look. I'll poll with AppHost.runUntil throughout, since the detail screens load asynchronously.

The existing test keeps its assertions. Only its setup moves to the shared helpers, and it should still pass with the new user. ReviewTest and any other classes that import these companion members must compile against the new signatures, especially dialog and confirm with the FragmentActivity parameter.